In the stock damage SKU list adapter, the results of the blocking model lookups are cast to DamageSKU? and Skus? even though runBlocking already returns those types. The compiler probably flags these as "no cast needed" warnings, and the casts hide the real return types from readers. Please clean them up without changing how the lookups behave or how their results are used.

In three places the adapter wraps a model call in runBlocking and then casts the block's value. The existing-record lookup casts the getDamageSku result to DamageSKU?. Two price lookups, one inside the SkuListViewHolder flow and one further down in the same SkuListViewHolder, cast the getSkuPrice result to Skus?. runBlocking's return type comes from the last expression of its lambda. If getDamageSku and getSkuPrice are declared to return DamageSKU? and Skus?, the casts do nothing at runtime, and the compiler probably warns "No cast needed". I still need to confirm those declared return types in the model before dropping the casts. If either returned a supertype, removing the cast would change the inferred type and break later uses such as sku1?.distributorTotalPrice.

The fix is just to delete each cast and let inference carry the nullable type. In the first site that also means losing the extra parentheses around runBlocking. Swapping in a safe cast (as?) or an explicit type annotation would keep the noise, and restructuring the lookups to avoid runBlocking is outside this scope. Behaviour does not change: the calls still block the calling thread, and null handling downstream stays the same. A compile with no new errors, plus an existing screen test that the price and existing-record paths still work, is enough.